The logging helper the networking code uses, Logger2, has a name that says nothing about what it does. Every call site in the request sender, response dispatcher, image handlers, Controller, RequestManager and TokenStore goes through it. The ask is to rename it to FileLogger, a name that states its purpose, and to move every caller over with no change in what is logged or when.

RequestSender logs three things, each only when DebugConfig.isLogEnabled is set: the outgoing request with its request code, URL and method in queue(); the error in onErrorResponse; and the delivered response in deliverResponse. All three go through Logger2.logDebug. The name Logger2 tells a reader nothing, so I am renaming the class to FileLogger. This is a mechanical rename. The method names logDebug, log, logInfo, logThrowable and logErrorMessage, their arguments, the message strings and the DebugConfig guards all stay as they are. Only the class reference changes.

I am not adding a forwarding alias under the old name, because that keeps the confusing name alive. The cost is that every caller has to change together, or the build breaks. That includes VolleyResponseDispatcher, GenericImageHandler, ImageLoaderHandler, Controller, RequestManager and TokenStore, and probably other files too. Any explicit imports of unnamed.Logger2 need updating, as Controller's does. RequestSender has no import visible in the hunks, so I still need to check whether it sits in the same package or imports the class. A repo-wide search for Logger2 afterwards should find nothing. No behaviour changes, so a successful compile is the main check. A test could confirm that the log output stays the same.